The sales share survey presenter does not build against the current data layer. It calls a survey-specific submit method on the data manager and references success and error handlers that are not imported. Submitting a survey should go through the generic record submission the data manager exposes, and the presenter should compile again.

The presenter shows the loading message through getMvpView() before it starts the request, so a view has to be attached at that point. It then calls submitDsOutletSalesShareSurvey("token", data) on getDataManager(), subscribes on Schedulers.io(), observes on the main thread, and hands the result to SalesShareSurveySuccessHandler and SalesShareSurveyErrorHandler. Those handler classes live in app.outlet.salesshare.listeners, and the file does not import them, so it cannot resolve them. The data manager probably offers a generic submitRecord now, taking the same token and payload.

I am switching the call to submitRecord("token", data) and importing both listener classes. The loading message, the scheduler setup and the subscription stay the same. I'm not adding a survey-specific wrapper back into the data manager, because one generic entry point is less to maintain. I still need to check that submitRecord accepts this data type and returns something the handlers can consume. A test should check that submitting calls submitRecord once with the token and data, and that success and error each reach the right handler.